The Google map component has several small bugs. When a camera animation is requested before the map is ready, the deferred animation ignores the zoom the caller asked for. If the map becomes ready more than once, the cluster manager is set up again and the markers already placed are lost. Fitting the camera to all bounds uses the wrong padding, so markers end up right at the screen edge. The debug guard against drawing the same landmark polygon or circle twice never triggers. All of these should behave as callers expect.

When the map object is still null, the zoom-animation method queues an ANIMATE_CAMERA future instruction with the coordinates and mMapSettings.getZoom(), not the zoom the caller passed in. Later, when the queued instructions run, the ANIMATE_CAMERA case calls CameraUpdateFactory.newLatLng with only pl[0] and drops the stored zoom. So a deferred animation keeps whatever zoom the map already has, while the same call on a ready map uses newLatLngZoom(coordinates, zoom). I want both paths to agree. The payload should carry the caller's zoom, and replay should use newLatLngZoom with (LatLng) pl[0] and (Float) pl[1]. That cast assumes the zoom is boxed as a Float. I should check that the zoom parameter is a float so autoboxing produces a Float and not a Double.

In the map-ready path, initClusterManager() runs every time. If that callback fires again, for example when the view is recreated, a new cluster manager replaces the old one and the items already added to it are probably lost. Guarding the call with clusterManager == null keeps the existing instance. I am not moving the listener setup that follows, so the camera listeners are still registered on each ready call. That is fine, because re-setting a listener simply replaces it.

The bounds fit passes UiUtils.get().convertPxToDp(getContext(), 30) as the padding. newLatLngBounds expects pixels, so the intent is clearly 30dp turned into pixels, which calls for convertDpToPx. On high-density screens the current conversion gives a much smaller padding than intended.

In drawPolygon and drawCircle, slowestLandmarkDrawingForDebug is a list, but the guard compares it to a single Landmark with equals. That comparison is always false, so the negated check always passes and the same landmark is added to the list and drawn again. Switching to contains fixes the intent. Whether this works depends on how Landmark defines equals, which I still need to look at.

Tests should check four things. A queued animation, once replayed, reaches the requested zoom. A second map-ready call keeps the same cluster manager instance. The bounds padding equals the dp-to-px value. A landmark passed to drawPolygon or drawCircle twice is recorded only once.